Tapping the push notification does nothing. The notification shows up, but the tap never opens the push banner screen, so users can't get to the content the notification advertises. A tap on the notification should open that screen. A test should check this so the behaviour doesn't silently break again.

In NotificationHelper, the builder for the push notification sets the small icon, only-alert-once, auto-cancel and the badge type. It never attaches the contentIntent that the method already builds. The comment right after the builder talks about how the activity is started below API 31 and what happens when the PendingIntent is cancelled, so the intent logic is there and simply isn't wired to the notification. Because of that, tapping does nothing. The fix is to call setContentIntent with that existing contentIntent. Building a second intent or adding a separate click path would duplicate logic that already exists.

The test belongs in LaunchTest next to the other launch-routing checks. It calls showPushNotification(1) on the Robolectric application and fetches the posted notification from the shadow NotificationManager by PUSH_NOTIFY_ID. It then sends its contentIntent and asserts that the next started activity is PushActivity. This pins down both that the intent is attached and that it targets the right screen. The dialog builder's layout-parameter handling is changing separately and doesn't affect this test.